The visit history screen no longer builds against the current porter layer and shared UI pieces. The history model is now typed, the daily rows and paging state come from the porter package, and the shift filters are expressed differently. The page needs to follow all of that. It should show one row per porter day, filter by day, range and shift, and page with "Ver más". The search field should show a proper search icon instead of a text glyph. The day picker should reach back only as far as the history query actually keeps.

Today the history page takes an untyped `GateHistory` and renders each row as a `GateVisit` through `VisitTile`. It changes the query with the `dayIs` and `bandIs` helpers on `HistoryAsk`. It reads paging through `HistoryRead.More`, passes `selected` to `DayButton` and `onClick` to `ErrorPanel`. The porter package and the shared components have moved on. `GateHistory` is now generic over its list, the day rows are `PorterDayRow`, the paging state is `MoreRead`, and shifts are `ShiftBand` with a `name` rather than a `HistoryBand` with a `label`. None of the old names resolve, so the page has to be brought in line.

For the query changes I'm dropping the helper calls and using `ask.copy(span = …)` and `ask.copy(shift = …)` directly. `HistoryAsk` is a data class, and copying states exactly which field changes. It also means I don't depend on helpers that may no longer exist. The shift chip still toggles: tapping the chosen band sends null, so the filter clears. Selection is now compared against `ask.shift`. The chip label and test tag come from `band.name`, so any UI test looking for `turno-…` tags should still match as long as the names are the same text. That still needs a look.

Typing is the awkward part. The specific overload takes `GateHistory<List<PorterDayRow>>?` and casts each row to `PorterDayRow` for `DayRow`. The general overload takes `GateHistory<out List<*>>?`, so any history list fits. `HistoryRows` then reads `shown.value as List<*>` once and uses that local for both the empty check and the loop. The item lambda stays `(Any?) -> Unit`, so the unchecked cast lives only at the call site that knows the row type. I'll have to confirm that `DayRow` exists with a `PorterDayRow` parameter. The paging branches map one to one: `Idle` shows "Ver más", `Loading` shows the spinner, and `Failed` shows the retry panel calling `onMore`. A null `nextCursor` still returns early, before any of them.

The search field's leading icon becomes an `Icon` drawn from `R.drawable.ic_search` with no content description. This drops the `sp` import, so I need to check that drawable exists. `ShiftChips` uses `FlowRow`, so it gets `@OptIn(ExperimentalLayoutApi::class)`.

The day grid currently stops at `today.minusDays(HistoryPick.DAYS - 1)`. I'm tying it to a fixed 31 days back, meant to match how far `HistoryPick.resolve` keeps a span. I should verify that window in `resolve` so the grid never offers a day the query would drop. The bound is inclusive (`>=`), so from today the grid draws today plus 31 earlier days. The comment above it still speaks of `DAYS`, so it should be reread so it describes the new bound truthfully. If `date` is already older than the bound, the list is empty and no rows draw, as before.

Tests should pin several things. Tapping "Ayer" sends an ask whose span is `Yesterday` with shift unchanged. Picking a day or a reversed range sends `Day` or an ordered `Range`, with the same day twice giving a one-day range. Tapping the active shift chip sends null. The "Ver más" button appears only with a non-null cursor and `Idle`, and a failed page retries through `onMore`. The grid's first and last cells sit at today and at the oldest allowed day.